The Robolectric start harness that drives the app step by step cannot go past screens that show a web page. It has no way to follow a link on that page, and the page never loads, so the app's WebViewClient is never told that a page started or finished. The harness also stalls or misbehaves at a few other points. A tap on a container always goes to its first child. A permission request seen a second time is answered again. The app closing itself with finishAffinity breaks the walk. Machines without native graphics cannot run the harness at all. The harness should play the web view's part and the system's part closely enough that a whole flow can be walked, and `-Dsteps` should gain a `link=URL` step.

The harness stacks ActivityControllers, replays steps from -Dsteps, and after each step `follow()` acts as the system. It answers the last permission request, opens started activities and closes finished ones, then `snap()` draws every window into a PNG and dumps the view tree. WebViews show up in the tree, but nothing behaves like one. Robolectric records `getLastLoadedUrl()` and keeps the WebViewClient, yet it never fetches the page and never calls `onPageStarted`/`onPageFinished`. Any app logic that waits for those callbacks never runs, and a step cannot tap a link.

I'm adding a `link=URL` step. It takes the last WebView collected from visible windows, which should be the topmost one. It resolves the given URL against that view's last loaded URL with okhttp's HttpUrl, so relative links work. Then it does what a real WebView does: it asks `shouldOverrideUrlLoading`, and only if that returns false does it call `loadUrl`. Loading goes into `follow()` as a `loadPages()` pass that reports movement, so a page load can set off further navigation in the same loop. I only fetch plain http on 127.0.0.1 or localhost, which is where the in-process replacements listen. Any other URL is recorded as not fetched and gets no callbacks. That keeps the run offline and deterministic. A static WeakHashMap from WebView to a summary line (URL, status, first title or h1–h3) means a page is not reloaded while its URL is unchanged. I check that with a `startsWith(url + " ")` on the stored line. The dump appends `page=` with that line, or "not loaded", so the text output shows what the page was. HTTP errors read the error stream, an IOException is recorded, and in both cases the callbacks still fire, as a WebView would finish an error page.

The container tap currently walks down to the first child until it reaches something clickable. That picks the wrong view when children overlap or a later child is on top. I'm replacing it with a hit test at the container's centre. It checks children from last to first, visible ones only, and descends until it finds a view with click listeners, a MapView, or no hit.

The permission answer keeps only the last request object, so the same request object asked again after a different one gets answered twice. An identity set fixes this, so each request is answered exactly once. When a finished activity is popped and the one below is also finishing, as after finishAffinity, I shouldn't restart/resume it. The text snapshot marks a finishing activity as "the app is closed". A ShadowTask in the Config shadows probably covers the task side of finishAffinity. It still needs a look to confirm it is registered correctly.

The hardcoded NATIVE GraphicsMode annotation goes away, and the mode comes from the pom so that LEGACY can be used where the native runtime is missing. In `snap()` I read the mode from ConfigurationRegistry. Under legacy I skip drawing and the PNG, still write the .txt, and say so in the log line. The pom's robolectric.graphicsMode property needs checking to make sure it is actually passed through.

To check this, run with `link=` against a local page and confirm the client callbacks fire and the dump shows status and title. A remote link should show "not fetched". A repeated permission request should be granted only once. A finishAffinity flow should end with "finished: the app is closed". A legacy-mode run should produce only .txt files.